Writing a SQL result file with an unsupported "xmlencoding" value truncates or creates the target file and leaves its stream open before failing. An invalid encoding should fail without touching the file or leaking a handle. The output writer should also be buffered.

At present the writer is built by opening a FileOutputStream on f and wrapping it in an OutputStreamWriter with the encoding taken from mlProps. For outFileType 5 that encoding defaults to XMLConverter.encoding, and otherwise to "UTF-8". The stream is opened first. If the encoding name is unsupported, the OutputStreamWriter constructor throws after the file has already been created or truncated, and nothing ever closes that stream. The chain also has no BufferedWriter, so every write goes straight to the encoder, which only accumulates the resulting bytes in its own buffer before writing them to the file.

I want to use the PrintWriter(File, String) constructor instead. It resolves the charset name before it opens the file, so a bad encoding fails with the file untouched. It also adds a BufferedWriter internally. It throws the same FileNotFoundException and UnsupportedEncodingException as before, so the enclosing method's error handling should not need to change. The OutputStreamWriter import is then unused. BufferedOutputStream and FileOutputStream are probably still used elsewhere in the file, so I need to check them before removing either import.

A test should pin down two things. An unsupported encoding must leave an existing file's content unchanged. A valid encoding such as ISO-8859-1 must produce bytes in that encoding.